Tapping like or reply on a comment right as the list changes can crash the app. At that moment the tapped row may no longer map to any comment, and the lookup still goes ahead. Such taps should be ignored quietly, and taps on valid rows should keep working as they do now.

In the comment adapter, onLikeClicked and onReplyClicked read holder.getAdapterPosition() when the click happens. They check that comments is not null and that the position is below comments.size(), then call comments.get(position) and pass the id to the listener. The upper bound is checked, but the lower bound is not. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to an adapter position. That can happen while an item is being removed or the data is being reset. Such a value passes the current check, and comments.get then throws an out-of-bounds exception.

The fix is to add a position >= 0 check beside the existing bounds check in both handlers. That way a stale tap does nothing and the listener never gets an invalid index. I'm keeping the guard inline, matching the existing style, rather than pulling out a helper just for two call sites. A test should simulate a click on an unbound holder and assert that neither onLike nor onReply is invoked and nothing throws. Valid positions should still reach the listener with the matching comment id.